When a rejected or previously submitted store application is reopened on the submit-store screen, the time-in-business field shows a doubled "year" unit. The value from the server already carries it, and the extra suffix is appended again. The field should show exactly what the server returns, both on screen and in the cached settlement data.

When the screen fills itself from applyInfoBean, it takes timeOfEntryName and appends the string resource wallet_lib_str_year. The result is stored in settleCacheBean via setTimeName and also shown in tvTime. The display name coming back is probably already the full label, unit included, so the unit appears twice. I won't try to strip a trailing unit from the server value, since that would be fragile across locales. Instead I'll use timeOfEntryName as-is for both the cache and the text view. timeId and setTimeId keep using timeOfEntry, so the selected option is unchanged.

Still to check: whether the picker path that sets the time name on a normal selection also appends the unit, and whether anything later reads getTimeName expecting the suffix. A test should pin down that tvTime and the cached time name both equal timeOfEntryName exactly when the screen is loaded from an existing application.